StoreNavigateHandler in mx.dalteto.home imports NavController, NavigationHelper, StoreData and MarketplaceViewModel from packages that other handlers in the same package no longer use. It needs to point at the same navigation library, navigation helper, merchant model and checkout view model as its sibling handlers, so the home package builds and behaves consistently.

Right now StoreNavigateHandler pulls NavController and NavigationHelper from mx.talrolor.mobile.cardpay.home. It takes StoreData from mx.talrolor.mobile.market.data.order and MarketplaceViewModel from a checkout.viewmodel package. The sibling handlers are settling on dev.olshevski.navigation.reimagined.NavController, mx.talrolor.core.cardpay.navigation.NavigationHelper, Merchant and mx.pelveno's CheckoutViewModel. I'm pointing this file at those same sources. I'll alias Merchant as StoreData and CheckoutViewModel as MarketplaceViewModel so the class body keeps compiling without renaming every reference. Seller and StoreModes stay where they are.

The alias only keeps the type names working. The signatures behind them may still differ. In StorePrepareHandler, Merchant's constructor takes name, corporateName and logo instead of type, name and imageUrl. In ResetStoreAction, NavigationHelper.navigate takes destination instead of route. Any StoreData construction or navigate call in this handler probably needs the same renamed arguments, so I still need to check the body. A compile of the module is the main check. A test should confirm the store is passed to the view model and that navigation reaches the intended route.